The binding classes for the title bar and other layouts use meaningless local and parameter names such as `j`, `i`, `obj`, `str` and `charSequence`. That makes the dirty-flag logic and variable dispatch hard to read and review. Give them descriptive names across these bindings, so maintainers can follow what each value is. Behavior should stay exactly as it is now.

In TitleBarBinding, `setTitle` takes a parameter named `charSequence`. `executeBindings` copies the dirty flags into a local `long j` and the title into a local `charSequence`, then calls `TextViewBindingAdapter.setText` on `titleView` when `(j & 3) != 0`. `onFieldChange` has parameters `i`, `obj`, `i2`, and `setVariable` has `i` and `obj`. The comments already explain the mask and the id check, but the names work against them.

I'll rename these to match what they hold: `title`, `dirtyFlags`, `localFieldId`/`object`/`fieldId`, and `variableId`/`variable`. In `setTitle` the parameter then shadows the field, so the assignment has to stay `this.title = title`. In `executeBindings` the local `dirtyFlags` shadows the field of the same name. That is fine, because the field is read and cleared through `this.` inside the synchronized block, before the local is tested. The mask value 3, the `BR.title` check and the cast to `CharSequence` stay exactly as they are. The same renaming applies to ServerTelBinding, ShareFriendItemBinding, AvatarLabelBinding and the other bindings, and I'll update comments that mention old names like `obj`. Nothing observable changes, so the existing tests should pass unchanged. A check that `setVariable` with `BR.title` still sets the text, and returns false for other ids, pins this down.